Our dp-to-pixel helpers from com.kj.core.ext are called two different ways: as plain functions like getDp(10f) and getDpInt(3f) in places such as the widget list binder, and as extensions like 10f.getDp() elsewhere. This makes layout code harder to read and review. I want one short, unit-like way to write dp values, used the same everywhere. Corner radii, stroke widths, margins and view sizes must not change by even a pixel on screen.

In WidgetListBinder each bind builds a new GradientDrawable with a #F5F5F5 fill and a 10dp corner radius. The stroke is 3dp black when data.checkState is set and 1dp #E6E6E6 otherwise. The preview slot is 54x68dp for STYLE2X2 and STYLE2x2_PIC and 60x31dp for every other type. All of these go through getDp and getDpInt called as free functions. Other files write the same idea as 1.5f.getDpInt() or 10f.getDp(). Having two spellings of one conversion is the problem: nothing is broken, but it reads badly.

I'm settling on the property style, 10f.dp and 3f.dpInt. The number comes first and the unit follows, which matches how the values are described in the comments. It also reads better inside arguments like FrameLayout.LayoutParams(54f.dpInt, 68f.dpInt). Keeping the extension form would be the smaller change, since it is already common in the other call sites, but converging on the property form means editing every call site. This file only needs its imports and each call site swapped; the numbers stay the same.

The risk is in the conversion itself. dp has to give the same Float as getDp did. dpInt has to round or truncate exactly as getDpInt did, because a half-pixel difference would shift the 1dp stroke or 1.5dp tab border. I'll compare the two implementations in com.kj.core.ext. I'll also find every remaining import of getDp and getDpInt, probably across more files. I still need to decide whether to keep the old names as deprecated aliases or remove them. A small test should check that dp and dpInt match the old helpers for whole and fractional inputs such as 1f, 1.5f and 10f at a known density.